The tree department screen's binding still refers to the list wrapper by the `list.ListData` package. Sibling bindings use other prefixes for what appears to be the same wrapper class, such as `data.ListData` and `listdata.ListData`. The list wrapper is now meant to live in a single `jetpack` package. Every binding that observes `vm` list data, including this one, needs to refer to `jetpack.ListData`. Otherwise these screens will not compile against the consolidated type, and the tree department list will not be bound.

In the tree department binding, the `ListData` wrapper appears in three places. It is in the cast inside `onFieldChange` for local field 0. It is in the parameter of `onChangeListData`. It is in the two locals of `executeBindings`, the `LiveData` holder and the unwrapped value. All three name `list.ListData<TreeNodeModel>`. The other bindings that change alongside this one (search result, department list, other tree) spell the package as `list`, `data` and `listdata` today. The wanted result is that all of them use `jetpack.ListData`, so this file has to follow. If the cast in `onFieldChange` or the parameter of `onChangeListData` is left on the old prefix, the two stop agreeing, and the class no longer compiles.

I am only changing the package qualifier. The generic argument `TreeNodeModel`, the `MutableLiveData`/`LiveData` wrappers, the field id check against `BR._all` and the dirty flag `0x1L` all stay as they are. I could add an import and use the short name, but this file writes the `ListData` types fully qualified. Keeping that style keeps the change small and matches the sibling bindings, which are changing the same way.

Other things still need a look. The view model behind this screen, probably `TreeDepartmentViewModel`, has to expose its list data as `jetpack.ListData`, and so do the adapters or binding adapters that take the value. I am inferring that; I have not checked it. Any remaining `list.ListData` references elsewhere should go, and the other bindings are being updated in parallel. A test would be a build of the project followed by opening the tree department screen. It should confirm that a posted `ListData` still reaches the list and that `notifyCurrentListChanged` still triggers a rebind.